The dialog class looks up its layout, view ids, colours and drawables through a separate resource-id holder, com.obbelix.base.ResourceIds. Other UI classes do the same with their own holders: a title bar view, a loading view and a second dialog. The app's resources now live under the application package, com.obbelix.tutor. These indirect holders are one more thing to keep in sync, and they can drift from the real generated ids. The dialog should resolve every resource straight from the app's generated resource class, with no change in behaviour: same layout, same buttons, same colours and backgrounds.

Today ObbelixDialog imports com.obbelix.base.ResourceIds and uses it everywhere it touches a resource. That covers the layout view_dialog_alert inflated in the constructor and view ids like dialog_root, skin_dialog_content, the two line views, title, message, custom_layout_container, both buttons and divider_view. It also covers the drawables and colours applied to the content background, the lines and the highlighted or unhighlighted buttons. The same holder, or a sibling like com.obbelix.camera.AppResources or com.obbelix.res.ResourceIds, sits between several other views and the real ids.

The need is to drop that indirection and point straight at com.obbelix.tutor.R, the app's generated class. The holder probably just mirrored R's fields, so every reference maps name for name: ResourceIds.layout.X becomes R.layout.X, ResourceIds.id.X becomes R.id.X, and likewise for color and drawable. I'm not renaming any resource, so the layout XML and the resource names should stay as they are. That still needs a quick check that every name used here, such as skin_bg_btn4, te_text_segment_1 and listview_line_1, exists in the tutor module's resources.

I could keep ResourceIds and have it forward to R, but that keeps the drift problem and saves nothing. A direct import is the simplest path, and the other classes are moving the same way. I'm also not taking the chance to replace the deprecated getDrawable/getColor or setBackgroundDrawable calls. Keeping this a pure reference swap keeps behaviour identical and the review trivial.

One edge case matters in onClick. It compares v.getId() against the right and left button ids with ==. That works with R because these are ordinary compile-time ids in an application module. If this code ever ended up in a library module, R fields would stop being constant. The if/else chain would still work there, unlike a switch, so I'm leaving it as an if/else. The root click listener keeps its current behaviour: dialog_root is registered but matches neither branch, so tapping it does nothing. setSingleButton and the constructor still hide leftButton and divider_view together, now through R.id.divider_view.

Beyond this file, every other user of ResourceIds needs the same treatment. That includes ObbelixTitleBarView with its styleable arrays and BeatLoadingView. The camera-side ObbelixDialog, which uses AppResources.LayoutRes and AppResources.ViewId, moves to R.layout.dialog_obbelix and R.id as well. After that, I need to search for leftover imports of the holders, decide whether those classes can be deleted, and make sure each module can actually see com.obbelix.tutor.R, since a module that doesn't generate that package won't compile.

For testing, compiling is most of the proof, but a small instrumentation test should show the dialog still works. It should check that the dialog inflates, that the title and message views are found, and that custom content hides the message view. Tapping the right button should call the positive listener with 1, and tapping the left should call the negative listener with 0. With no listeners, either tap should dismiss the dialog. With singleButton set, the left button and divider should be GONE. Toggling the highlight methods should apply the expected text colours without a resource-not-found crash.